The generated view-binding classes for our list items call base-class members through short, meaningless names such as R, T, S, O and N. They also lack some of the standard binding overrides: invalidating all bindings, setting a variable, and reacting to observable field changes. Each binding should use the framework's standard method names and implement its full expected contract, so the classes are readable and behave predictably.

LottieItemBinding2 currently builds its bindings array with R(view, 4, sIncludedViews). The constructor calls T(view) after clearing the root tag, then sets mDirtyFlags to 1 and calls S(). The class overrides O(), which reports whether mDirtyFlags is nonzero, and N(), which clears the flags. The intent is clear from the bodies: these are mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I'll rename the calls and overrides to those names. For mapBindings I'll pass null for the component and the included-layouts argument, keeping size 4, which covers slots 0 to 3.

The class also needs invalidateAll, setVariable and onFieldChange. This layout declares no variables and binds no observable fields, so setVariable and onFieldChange just return false. invalidateAll mirrors the constructor: it sets mDirtyFlags to 1 under the lock and then calls requestRebind.

The same renames apply to TitleItemBinding, CardItemAltBinding, CardItemBinding2, ActionButtonScreenBinding, CardDetailBinding and probably other generated bindings. BaseLayoutBinding still needs a look to confirm it declares these names as overridable. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false for any id.